The members-injector classes refer to the members-injection interface and providers through a mix of unclear names (jw.b, injection.MembersInjector, injector.MembersInjector, and others). They should all use Dagger's own types, so the injectors line up with the rest of the dependency-injection setup and are readable.

PreLoginFragmentMembersInjector imports jw.b and implements b<PreLoginFragment>. That name says nothing about what the interface is, and other injectors disagree with it: some import jw.MembersInjector, some injection.MembersInjector, and some injector.MembersInjector. I want each of them to implement dagger.MembersInjector directly. For this class that means swapping the import and the implements clause. The static setters that write into the fragment's non-private fields stay as they are.

Other files need the same treatment. SkyNowAppInjector names jw.b fully qualified. Several injectors also import a Provider from packages such as oy, provider or provision. Those become dagger.internal.Provider or javax.inject.Provider, and I have to check which one each call site actually expects. Some ThemeColors imports from model or theme get pointed at app.model.ThemeColors. I still need to check whether anything else still depends on jw.b or the other old interfaces before they can go. The real test is that the project compiles and that Dagger's generated components accept these injectors.